The remembered size state in this composable lambda is created through an unclearly named helper, com.bumptech.glide.d_2.v, from an image-loading library's package. It should come straight from the Compose runtime, so the UI code does not depend on that library's internals and the intent is readable.

In the branch of ComposeLambda that reads the density from the composer, the code checks whether the slot value from composer.K() is the empty marker. If it is, it builds a state around U0.j_2(0L), stores it with composer.e0, and later casts it to MutableState<Any?>. The call that builds the state, com.bumptech.glide.d_2.v, has an unclear name and sits in a Glide package. Since the result is cast to MutableState, it is probably just a state factory. Routing Compose state creation through a third-party helper ties this code to that helper's behavior and makes its purpose hard to see.

I plan to replace it with mutableStateOf from androidx.compose.runtime and add the matching import. The surrounding remember pattern (the empty check, then e0) and the initial value U0.j_2(0L) stay as they are. I still need to confirm that the old helper used the default structural equality policy. If it used another policy, recomposition behavior could shift. I also need to check whether other places call the same helper and should be switched too. A test should confirm the state starts at the zero size and keeps its identity across recompositions.